When the date gallery opens without storage read permission, its permission handling needs to be pinned down and kept from misbehaving. If the user has refused for good, the system answers at once, and the screen must accept that answer rather than ask again in a loop. It should also not try to load media. When Android says a rationale is due, the screen should explain first and ask only after the user taps Continue. Once permission is granted, the day's photos should appear. Without this, a refusal can trap the user in repeated prompts.

I still need to read how ActivityGalleryDate handles a refused request. My guess is that it requests again when onRequestPermissionsResult reports a denial. With "don't ask again" in effect, that denial comes back immediately, so the screen could keep asking forever. A second problem is in MediaLoadTask.doInBackground. It sets activity.allUris to a fresh ArrayList on the background thread before the queries run. That means allUris turns non-null and fills up while the adapter may still hold the old list. It also means a test cannot use allUris to tell whether a load finished.

I am moving the list into the task. Each MediaLoadTask owns its own uris list, queryUrisForDate takes that list as an argument, and the list becomes allUris only in onPostExecute. I prefer this to guarding the field with checks: the old comment already said the adapter should keep the old list until refreshGrid gets the new one, and assigning on the UI thread matches that intent without locking. Every queryUrisForDate call site needs the extra argument, on both the Q-and-later branch and the older branch, and for the video calls gated by AppSettings.mmediaEntitled as well.

The Robolectric test should cover both paths. In the first, permission is denied and the gallery opens. I assert a request with code 22 and that the system permission activity started. I then deliver PERMISSION_DENIED and assert that nothing new starts. After pumping, allUris must still be null, which shows no load ran. In the second, shouldShowRequestPermissionRationale is true. No request may happen before the "DialogConfirm" dialog is answered, the request with code 22 must follow Continue, and granting the permission must show today's items.